Several list screens pass data to each other through intent extras and fragment arguments keyed by hand-typed strings such as "KEY1" and "KEY2", and each one writes the page size for its list requests as a bare 10. The same values are copied in many places, so a typo in one key silently delivers a null or default value, and changing the page size means hunting down every copy. The search-result and notice list screen should share one definition of these extra keys and the page size with the other list screens, with unchanged behaviour.

Right now SmsListActivity reads its mode with intent.getIntExtra("KEY2", 0) and its search keyword with getStringExtra("KEY1"). When an item is tapped, it puts the article ID or the notice url under "KEY1" before starting ContentActivity or WebActivity. Its request maps hard-code 10, as "pagesize" for the search call and as "count" for the notice call. The fragments OpenListFragment, ExchangeListFragment and ContentListFragment repeat the same literals, so nothing ties the sender's key to the receiver's key except matching spelling.

I'll use top-level constants in the utils package for the two extra keys and the page size, and import them here. These keys cross screen boundaries: this activity receives KEY1/KEY2 from whoever opens it and sends KEY1 to ContentActivity and WebActivity. A companion object on one activity would therefore be the wrong owner. A file-level constant is something every activity and fragment can import without depending on another screen. The fragments move to the same constants, and they also pick up a shared site id.

The constant values need to stay exactly "KEY1", "KEY2" and 10. Any sender or receiver not yet converted probably still uses the literal strings, and a different value would break them silently. A different page size would also change how many items each page returns, and it could affect any end-of-list check that compares the result size with it; that still needs a look. A test should confirm three things: the type and keyword extras are still read correctly, tapped items deliver the ID or url under the shared key, and both request maps carry the shared page size.